The settings screen reacts to every settings reply that carries another request's tag by starting a fresh fetch under a new tag. When several screens or requests share the same settings stream, they can keep re-requesting one another endlessly. Replies meant for other requests should simply be ignored, and only a missing snapshot should trigger a new fetch.

Today onChanged in SettingsObserver treats two cases the same way, as long as the fragment is attached. One is a null SettingsSnapshot. The other is a snapshot whose command does not equal fragment.requestTag. In both cases it reads CURRENT_UNIT_ID from preferences, builds a new requestTag with ConfigJsonParser, and calls UnitSettingsManager.fetchSettings. The trouble is that a reply for some other request also resets this screen's tag and starts another fetch. That fetch's reply is then foreign to any other listener, which refetches in turn. The result is probably churn, or a loop between observers.

The smallest fix keeps the existing combined condition and returns early inside it when the snapshot is non-null. That way the null path and the matching-tag path behave exactly as they did before. Splitting the condition into separate branches would work too, but an early return leaves the surrounding structure intact. I'll also reword the comment to match.

A test should check three things. A null snapshot still triggers fetchSettings with a fresh tag. A snapshot with a foreign command leaves requestTag unchanged and does not fetch. A matching snapshot is still handled as before.